When two Sigmob splash loads overlap, the first load's success callback stores whichever ad was created last under its param id. The wrong ad is then opened for that param. Each load should register the ad it created itself, so overlapping loads stay correct.

Right now the SigmobSplashAgent callback onSplashAdSuccessLoad puts the shared splashAd field into splashAds under param.getId(). That field is overwritten on every load. If a second load starts before the first one's answer arrives, the first param gets mapped to the second WindSplashAD. showSplashAd would then show the wrong unit, or one that is not loaded. The native agent has the same shape, because onFeedAdLoad reads nativeAd.

The anonymous listener is built inside the constructor call, so it cannot reference a local that is being assigned in that same expression. I use a one-element final array. I assign the new WindSplashAD into it and into splashAd together, and the callback reads loadingAd[0]. By the time the SDK fires the callback, the array slot is filled.

splashAd stays the latest ad for other code that reads it. That code probably still needs a look. The native agent gets a final local, unifiedAd, for the same reason. It also reports a load failure when the list is null or empty.

Tests should pin this down for both splash and native. Start a second load before the first one answers. Then check that the first param records loadSuccess and opens its own ad.